The other-user profile screen misbehaves when its activity is recreated, for example on a configuration change. Today a second profile fragment gets stacked on top of the restored one. A memo-name dialog left open across the recreation may then not act for the right user, or its answer may not reach the profile the user actually sees. Leaving the screen before a follow request answers should also stay quiet and not crash. The goal is a profile screen that survives recreation with one fragment and a memo dialog still tied to its user, with tests that pin this down.

In onCreate, OtherUserInfoActivity always builds a new OtherUserInfoFragment4 through getInstance and adds it to R.id.frame_layout. After a recreation the fragment manager has already restored the old fragment into that container. The activity ends up holding two fragments, and findFragmentById may not return the one the restored dialog belongs to. I plan to look up the existing fragment by id first and only create and add a new one when nothing is there. That is the smallest fix, and the fragment's own state restore stays in charge. Replacing the fragment would throw away the child SetMemoNameDialog that the recreation should keep.

The tests in ProfileTest need to drive a recreation, so open() has to keep the ActivityController instead of calling get() on it right away. With the controller stored in a field, a test can call controller.recreate() and then look up the fragment from controller.get(). The dialog lookup and commit steps are currently written out inline in the memo test. I want them in a small helper, because the new test commits a memo twice: once before the recreation and once after.

The recreation test needs to show two things. The first commit, made just before recreate, must still land on the restored profile's nickname, presumably through the dialog the recreation left. A second commit, made on the restored profile's own child dialog, must also update tvNickname. Both checks use the waitFor pattern already in the class. The edge case I need to confirm is that SetMemoNameDialog keeps the user id in its arguments rather than in a field that recreation drops. I still need to check that in the dialog itself.

I also want a quiet-exit test for follow. It opens user 10002, clicks mFollowText, and then destroys the activity with the shared TestServer.leave helper before the answer arrives. It then asserts that the follow was still recorded server-side through ServicesTest.listed. If the callback touches views after destroy, the test run will surface it. Any such callback would probably need a getView() guard, the same one DebugMyFragment gets.